While medical records load, the loading flag and the medication list overwrite each other. Each update rebuilds the screen state from the snapshot taken when loading started, so earlier updates get lost. Every update should build on the latest state so nothing already set is dropped.

In handleEvent, the LoadEvent branch grabs state.value once as currentState and then, on every emission of allMedicationContent.execute(), writes currentState.copy(...). For one emission it first sets isLoading and then, if data is present, sets allMedical. That second write starts from the stale snapshot, so the isLoading just written is lost. Across emissions, the list from an earlier emission gets wiped by the next isLoading copy. The fix is to copy from state.value each time, which carries forward whatever the previous write set.

Because state.value is nullable, I fall back to currentState when it is null rather than skipping the update. That keeps the outer let's guarantee that a base exists. The comment about the snapshot needs rewording to match. A test should emit a loading state followed by a data state and check that both fields survive. Within a single emission, isLoading and allMedical should both be present afterward.